The XML pretty printer can produce output that does not parse. Attribute values are written with only newlines, tabs and carriage returns stripped and double quotes turned into &quot;, so a value like "R&D<1>" comes out as a raw ampersand and less-than sign. CDATA content holding "]]>" ends the section early. The xmlns prefix in the root declaration is written untrimmed, and tag-name cleanup lets "|" through. The output should always be well-formed XML that still carries the same data, with attribute values like "R&D<1>" coming out as R&amp;D&lt;1>.

Right now the attribute loops in the method that writes an empty element and in the method that opens an element both build the value the same way. They drop \n, \t and \r, then replace a double quote with &quot;, and leave everything else alone. The comment above the first loop even says so: no other characters are altered. That was fine for plain labels, but any value with an ampersand or a less-than sign produces text that an XML parser rejects, since both are illegal raw inside an attribute value.

I'll escape & and < in both places and keep the existing &quot; handling. Order matters: the ampersand replacement has to run first, or it would turn the &lt; and &quot; I just made into &amp;lt; and &amp;quot;. So the chain becomes: strip the control characters, then & to &amp;, then < to &lt;, then " to &quot;. I'm leaving > alone because it is legal inside a double-quoted attribute value, and leaving it as is keeps the output close to what it is today. I'll also rewrite the comment so it names the three replacements. A shared helper would cut the duplication, but the two call sites are already written inline the same way, so I'll make the same edit to both and keep this change small.

The cdata method has the same kind of problem. It wraps content in <![CDATA[ ... ]]> verbatim, so content that contains ]]> closes the section early and the rest becomes stray markup. The usual fix is to split the section at that point: replace each ]]> with ]]]]><![CDATA[>. That ends the first section after ]], then opens a new section that starts with >, so a parser reading it back gets the original text. The leftover content == null ternary inside the non-null branch can't fire, but I'll leave it there and put the replace on the non-null side.

In the four places that write the root element with schema information, the xmlns declaration appends this._namespace as is, while the attribute names next to it already go through StringUtils.rawTrim. If the configured namespace has stray whitespace, the declaration comes out as xmlns: foo= or similar, which is broken. Putting rawTrim around this._namespace in all four spots (two in empty, two in open, for the forms without and with attributes) makes the declaration consistent. I still need to check that getNamespace(), used for the element prefix, trims the same way. Otherwise the prefix on the element and the declared prefix could differ.

The tag-name cleanup uses the character class [^a-zA-Z|0-9|_|\s]. Inside a character class, | is a literal pipe, not alternation, so pipes survive the cleanup and end up in element names, where they are not allowed. The class should be [^a-zA-Z0-9_\s]. The 'Gross tonnage (GT)' example in the comment still yields Gross_tonnage_GT.

For tests, the key one is an attribute round trip. Open an element with a value containing & and < and a literal >, then add an empty child whose value has & and a double quote. Turn headers off and assert the exact string, so the escaping order (no double-escaped &amp;lt;) and the untouched > are both fixed in place. It's also worth covering cdata with content that contains ]]>, and a tag name containing a pipe.